The DingTalk example run stops halfway. It prints the requests the plugin sends to DingTalk for login and for sharing text, a link and an image, but nothing ever plays DingTalk's answer. So the page's callbacks for those calls never show what a real user would get back.

The example should also act out DingTalk's replies, coming in through the app's entry activity just as DingTalk delivers them. It should show a granted login, one successful share and one cancelled share. Then a reader can see the whole round trip and the results the JavaScript side receives.

Right now each DingTalk step in the example calls the plugin and then calls showSent(), which prints the intent the SDK started towards DingTalk along with its extras. After that the run moves on. For login with DingTalk at API 20160101, and for the shareText, shareLink and shareImage calls, the JS callback is left waiting. Nothing in the run stands in for DingTalk answering, so the printed output covers only the outgoing half.

In the app, DingTalk's answer arrives by starting an activity in the app's package. That activity hands the intent to the DingTalk SDK's handleIntent, turns the BaseResp into a "ddauthshare" broadcast limited to the app's own package, and finishes. DingPlug's receiver picks that broadcast up. To show the return half, the example has to drive that same entry point with a response that looks like DingTalk's.

The shortcut would be to send the "ddauthshare" broadcast with ready-made code and msg extras straight from the example. I'd rather not. It would skip the step where a SendAuth.Resp becomes 101, 102 or 103 and a share answer passes mErrCode and mErrStr through, and that mapping is exactly what a reader needs to see. So I'll add a reply(BaseResp) helper. It writes the response into a Bundle with toBundle and puts it on an intent aimed at DDShareActivity. It sets "android.intent.ding.EXTRA_MESSAGE_APP_PACKAGE_NAME" to DingTalk's package, "com.alibaba.android.rimet", because the SDK probably checks which app sent the answer before it accepts it. It builds and creates the activity with Robolectric and then idles the main looper, so the broadcast is delivered and the callback prints in order.

For login I'll build a SendAuth.Resp whose code is derived from the app id that showSent() reports under "android.intent.ding.EXTRA_MESSAGE_APP_ID". That relies on showSent() handing back the started intent; I need to confirm it returns the Intent rather than only printing it. For the shares, a small shared(request, errCode) helper builds a SendMessageToDD.Resp. Its mErrStr reads "shared " or "not shared " followed by the request's "android.intent.ding.EXTRA_AP_OBJECT_IDENTIFIER", so the printed answer visibly matches its request. Text and image get ERR_OK and the link gets ERR_USER_CANCEL, so the output shows a cancellation as well as a success.

The failing variants need no reply: share without content, link without title, and the missing image file. Those calls fail locally and never reach DingTalk. The later part of the run, the DDAuthActivity flow with redirectUri, stays as it is. New imports are BaseResp, SendAuth, SendMessageToDD and DDShareActivity. The activity also has to be declared in the manifest so DingTalk can start it.

The tests should pin down the same path with exact values. For login, ERR_OK with a code should give retcode 0 and that code, ERR_USER_CANCEL should give -1, and ERR_AUTH_DENIED should give -2 with a msg ending in the error string. A share answer of ERR_SENT_FAILED with "network down" should reach the callback as -3 with that message. Each reply should leave the activity finishing. The existing manifest test for callback entries should also cover DDShareActivity and DDAuthActivity alongside the WeChat entries.